When an outside app starts a game through DanbaoStartIntent with a "netUrl", the host is stored, but later API calls in the same process keep going to the old server. Starting from outside with a server should make every following request use that server.

Right now onCreate reads "netUrl" from the extras and writes it into Constants.URL_BASE_HOST. Then it sets START_FLAGS and hands the AppInfo to ListUtil.startGame. The API client is probably a singleton whose base URL is fixed when it is first built. If it already exists, changing the constant does nothing, and calls like getSimulatorInfo still go to the earlier host. ApiClient.b() is the existing call that, going by how it is used, makes the client pick up the current URL_BASE_HOST again. I call it right after setting the host and before startGame runs, so that any request made while the game is starting uses the new server. I still need to check what b() does exactly. Calling it has to be harmless when no client exists yet.

The test sets a different host first and calls b() so a client is already built. Then it starts DanbaoStartIntent with the mock server's URL and an installed emulator game. It checks three things: MatchGameSettingsUI opens with game_id "1001", the activity is finishing, and a getSimulatorInfo call through ApiClient.getInstance actually reaches the mock server and comes back.